The registration finish screen still reaches its layout and views through an older resource-wrapper class and depends on older helpers for parsing server responses, reading photo EXIF rotation and cropping the avatar into a circle. The sibling wallet screens are moving off these same dependencies. This screen needs to follow them so the module builds against the standard generated resources and the shared utilities. Behaviour must not change: the nickname and bio fields, the avatar picker, rotation handling, the circular avatar and the stored image URL after the profile is set should all work as they do now.

Right now `RegisterFinish` inflates `register_finish` and looks up `photo_icon`, `user_name` and `user_message` through `AppResources.LayoutId` and `AppResources.ResId`. When the `USER_AUTH_SET_PROFILE` response arrives, it passes the body through `ConfigReader.parse`, ignores the result and then stores `picUrl` under `userImageUrl`. After taking a photo it reads the rotation with `BitmapUtils.readExifRotation` in both branches. When saving the avatar it calls `BitmapUtils.toCircle` with the smaller of the bitmap's height and width as the diameter.

The same indirections are being removed from the other activities. `MyWallet_SettingsAct`, `Pay_HelpForMoney` and `MyWallet_ChargeAct` switch to `R.layout`/`R.id`, and response parsing moves to `ResponseParser.getData`. The settings screen's circle crop becomes `BitmapUtil.cropCircle`. If this file keeps the old references it will probably stop compiling once those classes or methods are gone, and it would also behave differently from the settings avatar flow. So I am making the same swaps here. `AppResources` becomes `R`. `ConfigReader.parse` becomes `ResponseParser.getData`, whose result is also unused, as before. `readExifRotation` becomes `CommonUtils.getExifRotation`, and `toCircle` becomes `cropCircle`, with `com.ih.coffee.util.BitmapUtil` imported. I could keep a thin local wrapper around the old names, but that would just leave a second path to maintain. The other screens call the shared helpers directly, so this one should too.

The crop is where things could drift. The old call passed the shorter side as the diameter explicitly, and the comment above it says so. `cropCircle` takes only the bitmap, so I need to check that it picks the shorter side itself. A non-square photo must still give a circle that fits inside the image, not one that is clipped or stretched. Likewise, `getExifRotation` has to return the same degree values as `readExifRotation` for the hard-coded `/mnt/sdcard/test.jpg` path, including when the file has no EXIF orientation. Otherwise photos will come out rotated wrongly. `BitmapUtils.loadBitmapFile` is still used in the else branch, so that import stays. The `picUrl` handling does not change, and it is still empty if no upload has finished.

Beyond this file, the layout and id names must exist under `R`. That means `register_finish`, `photo_icon`, `user_name` and `user_message` need to be declared in the module's resources. The `ConfigReader` import can go, since nothing else in this file appears to use it. I should also check whether anything else still refers to `AppResources`, so it can be retired once every screen has moved.

A test should check that the screen inflates and that all three views resolve. It should feed a profile-set response and confirm `userImageUrl` is written with the current `picUrl`. It should check that rotation values for sample JPEGs with each EXIF orientation match what the old helper returned. Finally, it should crop a non-square bitmap, for example 400x300, and confirm the circular result uses the 300 side.